Choosing a search suggestion whose address is a county directly under a province, with no city level (for example "海南省陵水黎族自治县"), fails in the change-address screen. That county should become the selected city, just as "广东省广州市天河区" yields "广州市".

In the item-click handler of ChangeAddressActivity, when the suggestion's address contains "省", the city is taken with substring from just after "省" up to and including the first "市". If there is no "市", indexOf returns -1, so the end index is 0. That is below the start index, and substring throws. Province-administered counties in Hainan, such as 陵水黎族自治县, have exactly this shape, so picking one breaks the flow instead of setting a city.

The smallest fix I see is to keep the province branch but choose the end index conditionally: after the first "市" when one exists, otherwise the end of the string. That makes the county itself the city and leaves the "市" cases unchanged. I am leaving the no-"省" branch alone. I will extend the comment with the county example. A test should search "猴岛", pick the first tip, wait for the next screen and assert that getChangecity() stores "陵水黎族自治县".